Renaming a plan through its properties can quietly fail. When the new name already exists, or the list of plans cannot be read, nothing is saved and the user is not told. The user should get a clear error naming the plan, and the failure should be logged.

When the property being set is the plan name, the code runs a presence check. If it passes, the rename goes ahead and the navigator collection gets `fireCollectionChanged()`. If it fails, the code simply falls out of the branch, so the property sheet looks as though the save worked. The fix is to add an else branch. It logs at `Level.INFO` through `ConfigMgrUtil.log`, including `tmpString` so the attempted name is visible. It then builds a `LocalizedMessage` from the `PLAN_SAVE_PROPERTIES_ERROR` NLS string, formatted with `planInfo.getName()`, and throws `NavException`. That matches how the other property branches in this method report errors, so the caller's existing handling shows it.

I'm not adding separate messages for "duplicate" and "could not read", because the check doesn't tell the two apart. One generic save-properties error covers both. I still need to confirm that the `PLAN_SAVE_PROPERTIES_ERROR` key exists and takes one argument. A test should rename a plan to a name that already exists and expect a `NavException` with that message, with the collection left unchanged.